When an update download fails, the update service still shows "完成" in the notification and tries to install a possibly incomplete APK. A server response with no content length can also break the progress calculation. The service then keeps running. Failures should be reported as failures, and nothing should install unless the download succeeded.

Right now the download loop in UpdateVersionService computes progress as downloadsize * 100L / Apk_count on every chunk. When the server sends no length, for example with chunked transfer, Apk_count is probably 0 or -1. That gives a division error or a meaningless percentage. I'll only compute and publish progress when Apk_count > 0. The download itself continues, and the notification simply gets no percentage updates. Capping or faking a total wouldn't make sense here because there is nothing real to measure against.

onPostExecute ignores its Boolean result. It always says "完成" and always calls installApk on the stored Client_Version_Update_Path. I'll make the notification text depend on result, using "下载失败" on failure, and call installApk only on success. Nothing stops the service after the task finishes, so I'll call stopSelf() on both paths. A test should cover three cases: a failed download shows "下载失败" and never reaches installApk, a response with no length finishes without an exception, and the service stops either way.